TwoBtnDialog carries small pieces of noise that hurt readability and trigger lint or IDE warnings. These are a redundant cast on the default display and a throwaway local variable in the static factory. They should be tidied so the class reads cleanly, with no change to how the dialog looks or behaves.

When the dialog is shown, the code gets the Activity's WindowManager and casts the result of getDefaultDisplay() to Display. That method already returns a Display, so the cast does nothing, and the IDE flags it. The static create(Context) method builds a TwoBtnDialog, stores it in a local called instance, and returns it on the next line. The local adds nothing. Both are plain cleanup items. I remove the cast and return the new object directly.

This changes no behaviour. The width is still set to 0.8 of d.getWidth(), and create still returns a fresh dialog on every call, as its comment says. I am keeping the deprecated getWidth call, because swapping it for newer metrics APIs would be a real change and does not belong in a cleanup. No test needs to pin anything new. Any existing check that create returns a distinct instance each time should still pass.